The notification method handler still reaches several helpers through one- and two-letter package and class names: C.c.w for pinning the home-screen widget, A2.m.p for adding the quick-settings tile, a3.p_2 for hex formatting and the quarantine count, and Z2.g_2 for acknowledging queued candidates. Nobody can tell from a call site what these do, and they sit outside the bridge package they belong to. Give these helpers names that say what they do and place them with the rest of the notification bridge, with behaviour unchanged.

In the handler, the widget-pin branch checks Build.VERSION.SDK_INT >= 26 and isRequestPinAppWidgetSupported(), then calls C.c.w. That method only forwards to requestPinAppWidget(provider, null, null). The tile branch calls A2.m.p, which forwards to StatusBarManager.requestAddTileService using the fixed TILE_LABEL. The boot marker hashes bytes and joins the digest with new a3.p_2(1), which is the byte-to-hex kind. The acknowledge path builds Z2.g_2(1, activity, list) and the queue executor runs it later. The logic is fine. The problem is that names like c.w and m.p hide intent, and the classes live in stray packages.

My plan is to move each class into app.notification.bridge and give it a descriptive name. The version-gated wrappers become AppWidgetManagerApi26.requestPinAppWidget and StatusBarManagerApi33.requestAddTileService, so the API level shows at the call site. p_2 becomes HexOrQuarantineCount and g_2 becomes CandidateAcknowledger. I'm keeping the integer kind field rather than splitting the classes, because LazySupplier also builds the same class with kind 2 to count quarantine rows. Splitting would be a behaviour-touching refactor, and I want a pure rename. Once the acknowledger is in the same package as NotificationQueue, its explicit import is no longer needed.

Other callers have to follow, with LazySupplier being the one I know of. I still need to search for any other references to the old names, including reflection or keep rules, so nothing is left pointing at a class that no longer exists. For testing, the boot marker should still come out as "app-boot:" plus lowercase hex for a known input. Acknowledging a set of uuids should still remove them from peek and drain. The pin and tile branches should still return "requested" on the same conditions as before.